Each time one of the text screens is opened, it registers a listener for the "close_all" broadcast and never releases it. Closing the screen leaks the activity, and Android logs leaked-receiver warnings. The file reader used to load the text is also never closed. Closed screens should let go of both, while "close_all" still finishes an open screen.

In onCreate, Subject_6 builds its "close_all" BroadcastReceiver as a local variable and, probably a few lines later, registers it with finishFilter. Nothing ever unregisters it, because once onCreate returns no reference to it remains. The receiver is an anonymous inner class, so it holds the activity, and every instance that is opened and closed stays reachable. Separately, load() wraps the asset stream in a BufferedReader and reads it inside a plain try, so the reader is never closed. The same receiver pattern appears in the other activities, so I am fixing them all the same way.

I keep the receiver in a field and unregister it in onDestroy, which mirrors registering it in onCreate. I avoid pairing it with onPause, because that would stop "close_all" from finishing screens that are in the background. unregisterReceiver throws if the receiver was never registered, so I need to confirm registration always runs before any early exit in onCreate. For the reader, try (buffreader) closes it on every path. It needs Java 9 or later and an effectively final variable, so the build's language level needs a look. A test should open and close the screen repeatedly without leak warnings, and check that "close_all" still finishes it.